When the plugin starts more than one service tracker thread, stopping the plugin does not reliably close every tracker. Each new thread wipes the shared record of open trackers, and that record is also touched from several threads at once. Trackers that stay open after the plugin stops can leak, so all of them should be closed on shutdown.

Right now `serviceTrackers` is a static list, but the `ServiceTrackerThread` constructor reassigns it to a fresh `ArrayList` every time a thread is built. A tracker registered by an earlier thread falls out of the list as soon as a later thread is constructed, so `closeServiceTrackers` never sees it. The list is also a plain `ArrayList`, and each thread's `run` may add to it while shutdown reads it, which is not safe. I'll make the list a static final created once at class load and wrapped with `Collections.synchronizedList`, and drop the assignment in the constructor. A synchronized wrapper is enough because the access is just add, remove and a snapshot.

Two further points. When `run` finishes on its own it already closes `ST`, so I'll also remove `ST` from the list there. That keeps the list from growing with dead trackers and stops shutdown from closing them again. In `closeServiceTrackers` the index loop could break if a thread removes an entry midway. Iterating over a `toArray` snapshot avoids that, because the wrapper's `toArray` is synchronized. The null check becomes redundant but does no harm. A test should build two threads, start them, then call `closeServiceTrackers` and check that both trackers get closed.